On the exercise countdown screen, pausing and then pressing continue can leave more than one countdown running at once. If continue is pressed soon after pause, or pressed more than once, the old countdown can keep ticking next to the new one. The timer text and progress bar then jump, and the finish step probably runs twice. After any mix of pause and continue taps, only one countdown should ever be running. The other exercise screens built the same way need the same fix.

Right now the first countdown is built as a local mCountDownTimer and started, and the reference is then thrown away. Pause never stops it directly. It only sets isPaused or isCanceled, and the timer cancels itself on its next onTick, which can be up to 100 ms later. The continue handler clears both flags and starts a second local CountDownTimer from timeRemaining. If the old timer has not ticked since the flags were set, it sees them cleared and keeps going. Both timers then update the text, the bar and timeRemaining, and each calls onCountdownFinish. Pressing continue twice stacks timers in the same way.

The cause is that nothing holds on to the running timer, so nothing can stop it. I plan to keep it in a field, countDownTimer. The initial countdown stores its timer there. The continue handler cancels whatever the field holds before it builds and stores the new one. Tightening the flag logic would not work, because the old timer reads the same flags as the new one and cannot tell that it has been replaced. The null check covers continue being pressed before any timer exists, and calling cancel on a timer that has already stopped does no harm.

Other activities use the same start and resume pattern: P9, M4, P2, Pause_2, MainActivity12, P15 and MainActivity22, with the same timer local or anonymous. Each gets the same field and the same cancel-before-restart step. A test should pause and then continue within one tick interval, and also press continue twice in a row. In both cases onCountdownFinish should run exactly once and timeRemaining should only go down.